The follow-live tag view still depends on the project's own color helper, `app.ColorUtils`, for its alpha-tinted shine gradient. Other views are moving to the standard AndroidX color helpers. This view should do the same, so the project stops relying on the in-house utility. The shimmer must keep the same low-alpha / high-alpha / low-alpha look.

Right now `FollowLiveTagView` builds a three-stop shine gradient. It takes the `follow_live_tag_shine_color` resource and applies alpha 25 at the two ends and 191 in the middle, using `app.ColorUtils.withAlpha`. Sibling views such as the circle loading drawable and the tab item view are switching from the in-house `blendColors` to `androidx.core.graphics.ColorUtils.blendARGB`, so this file should follow along. The AndroidX equivalent of `withAlpha` is `setAlphaComponent`. It takes the color first and the alpha second, the reverse of the old helper, so I have to swap the arguments carefully. Otherwise 25 or 191 gets treated as the color.

The import change plus renaming the three calls should be enough, since the file only used `withAlpha` from the old class. I'm assuming `withAlpha` replaced the alpha channel rather than multiplying it; I still need to check that before relying on it. If it does replace it, the gradient renders the same. A quick check should confirm each entry's alpha byte is 25, 191, 25 and that the RGB matches the resource. Any other callers of the old helper still need a look.